The task dialog has two problems when switching between the daily tab and a regular task. First, a task with more than one reward rule crashes the dialog if its price is empty or not a number. The dialog should still open and show whatever total-reward label it would have had without the recalculation. Second, a task that arrives with an empty type after the daily tab was shown has its game or reward section still hidden, and probably its image too. Switching back should show the section for the current task type and the image again.

In the method that fills the dialog from a task bean, tv_allprice first gets "任务总奖励" plus the price, or an empty string when price is empty. When the type is set, it picks the game or reward layout. For multi-rule tasks it then calls Double.parseDouble(bean.price) to compute price plus AppConstants.amount for each extra rule. An empty or non-numeric price throws at that point, and the throw aborts the whole dialog setup. When bean.type is empty, taskType keeps its previous value, but nothing touches linear_game or rl_reward. The daily tab hides both, so they stay hidden. The fresh branch at the end also turns linear_fresh on and linear_daily off, but it never sets linear_image, which the daily view probably hides.

For the parse I will wrap it in a try/catch and leave the label from the earlier setText when parsing fails. An emptiness check before parsing would still let something like "abc" crash, and the earlier label is already a sensible fallback. For the empty-type case I will add an else branch that sets visibility from the stored taskType. When it is "2", linear_game is shown and rl_reward is hidden; otherwise the reverse. This keeps the typed branch as it is and mirrors its layout choice. I will also set linear_image to visible next to linear_fresh.

Tests should pin down several cases:
- A three-rule task with price "1.5" and amount 0.3 still shows 2.10.
- The same task with price "abc" shows "任务总奖励abc元" and does not crash.
- With an empty price the label is empty.
- Showing the daily view, then a bean with an empty type, brings back the section that matches the last taskType (the game section when it is still the initial "2"), along with the image.

The related fixes in the daily sign fragment, game list title and how-to-get-card dialog go in alongside this one.